Every signed-in scenario test in the app suite starts by signing a user in itself, each repeating the same setup against the user profile model. That copied setup should collapse into one shared sign-in step on the common test base. Tests would then read more plainly, and a change to how sign-in works would be made in one place.

Right now the watchlist row test, like its siblings for the watchlist, downloads, offline list, payments, password change and support chat, opens with `new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42)`. That builds the profile model directly and feeds it a login response so the app believes a user is signed in. The hard-coded 42 and the reach into the profile model are copied into every file, so any change to how a session is seeded means editing each test. All these classes already extend `VtnAppBase`, so I'll give that base a `signIn()` and have each test call it in place of the inline line.

With the inline call gone, the imports of `VtnUserProfile` and, where nothing else uses it, `RuntimeEnvironment` become unused and come out. Some files may still need `RuntimeEnvironment` for other reasons, so I'll check each one before dropping it. The helper has to give the same signed-in state the tests get today. The watchlist row test should still find "River Run" on the home screen once signed in.